When I open a saved reminder that has a mail provider attached, remove only that provider and go back, the change is lost. The reminder still shows the old provider next time. Changing the mail provider of an existing reminder should count as an edit and be saved, the same way a changed title, content or location is.

Going back from the add/edit screen with an existing reminder saves only when the fragment's change check in AddReminderFragment reports a difference. Today that check compares the title, content, location text and the marker's latitude and longitude against the stored reminder. It never looks at the mail provider. So clearing removeEmailImage, with everything else untouched, reads as "no change" and nothing is written. The fix is one more branch in that check: compare mViewModel.selectedEmail.get() with reminder?.emailTitle and treat any difference as a change. Removing a provider probably leaves the field null, which differs from a stored title like "Gmail". I also update the comment above the check to list the mail provider.

The test saves a reminder with Gmail picked from the select_mail dialog and confirms emailTitle is "Gmail". It then reopens the reminder, removes only the provider, presses back, and asserts the stored emailTitle is null.